AccountDataRepository talks to the realtime socket manager under its own method names, one to start listening on a channel and one to hand back a stream's disposable for release. The socket manager does not offer those calls, so the repository's realtime streams cannot be wired up. Make them resolve to the existing subscribe and release behaviour.

RealtimeSocketManager already exposes subscribe(classId, pusherChannel, event, parseClass) and unsubscribe(classId, pusherChannel, eventName, endpoint). refresh is already a thin alias for unsubscribe. The repository, though, asks for addDisposable to release a stream and observe to open one, and its observe takes the channel before the classId. I could rewrite the repository's call sites, but it is being reworked alongside and its names are settled there. Following the refresh pattern with small delegating methods keeps one real implementation and costs nothing.

The main trap is argument order. observe has to swap channel and classId when it forwards to subscribe, or it silently subscribes to the wrong channel. addDisposable inherits unsubscribe's contract. With a null classId or pusherChannel it does nothing and leaves the endpoint undisposed. Otherwise removal cascades from processor to event to channel. A test should pin the swap by subscribing through observe and checking that the right channel and class id are registered. It should also check that addDisposable behaves exactly like unsubscribe, including the null no-op.